Chart queries go wrong when a condition field name is not a plain column name: a name like "GOOD NAME" is put straight into the SQL text. Such a name should be refused with a clear error. Condition values that contain $ or \ should be carried into the SQL as written.

Right now the chart query builder loops over the condition field names and skips empty ones. It hands each field name and its value to zzSQL, which builds the condition text that is spliced into the SQL as is. Nothing checks the field name, so spaces or other characters end up as raw SQL. replaceSQL then inserts the condition string with replaceAll, so any $ or \ in it is read as a group reference or escape. I plan to accept only names made of word characters and dots, matching "[\\w.]+". Anything else throws IllegalArgumentException with the bad name in the message. I will pass the condition string through Matcher.quoteReplacement before replaceAll so it goes in verbatim. While I am here, the chart setup stores rp_res through setRp_query, and it should use setRp_res.

The test should keep the existing name, price and date-range queries passing. It should also show that a field like "GOOD NAME" raises IllegalArgumentException and never reaches the database. Empty entries are still skipped, so a trailing comma in the field list must stay harmless. Values are not limited by the new check, only field names.